The login and logout broadcasts ("com.belvaren.cms.user", "com.belvaren.cms.quit", "com.belvaren.cms.quit.login") are written as raw string literals in each news fragment and in each activity that sends them. A typo in any one copy would silently break a receiver, and nothing ties senders to listeners. The action names should be defined in one place and every sender and receiver should refer to that definition. The broadcast values and refresh behaviour must stay exactly as they are now.

NewsItemFragmentMain registers a LoginQuitBR for three actions: "com.belvaren.cms.quit", "com.belvaren.cms.user" and "com.belvaren.cms.quit.login". In onReceive it compares the intent's action against the same three literals, and every branch ends in refreshDYHInfo. The quit branch also logs "received br quit". NewsItemFragment and NewsDYHFragmentNew repeat these literals in their filters and receivers. The video and album activities send "com.belvaren.cms.user" after a level update. Nothing enforces that these strings match, so any drift between sender and receiver would go unnoticed.

I'll make the personal-centre WodeFragment the owner of the names, as ACTION_QUIT, ACTION_USER and ACTION_QUIT_LOGIN. In this fragment that means importing WodeFragment and using the constants in both the IntentFilter and the onReceive comparisons. I'm not introducing a separate constants class because the user-state actions conceptually belong to the personal module. The other fragments and the sending activities switch to the same constants. While I'm there, I'm replacing the framework literals elsewhere with their SDK names: ConnectivityManager.CONNECTIVITY_ACTION in VideoHeadView and Intent.ACTION_VIEW in NewsAlbum_Activity.

The constant values must equal the existing strings exactly. Any other broadcaster I haven't touched may still use the literal and would otherwise stop reaching these receivers, so I still need to search the project for remaining raw uses. Behaviour here should not change: all three actions still call refreshDYHInfo, and the quit log stays. A test should check that each constant equals its old literal, and that sending each action still triggers refreshDYHInfo in this fragment.